Refreshing the organic traffic data for tracked keywords should give each keyword a traffic estimate worked out from its checked ranking and its search volume. This behaviour has no test today, so a regression in the traffic numbers users see could go unnoticed.

The test class already sets up a project with tracked keywords and has an update helper that runs one KeywordDataGroup and returns a collection I can check for emptiness. There is probably a check like this for KEI, but nothing covers ORGANIC_TRAFFIC. Traffic depends on two inputs: the rank each keyword already has from the fixture's checked results, and its search volume. So I first give every keyword the same volume, 100, through updateNumberOfSearches on the event thread, the same way the neighbouring tests change tracked data. With equal volumes, any difference in traffic comes from rank alone.

The test pins three things. The ORGANIC_TRAFFIC update returns an empty result. The first keyword's getTotalTraffic is 60. The second keyword's is 120. A higher figure than the volume on the second keyword probably reflects how the fixture ranks it, for example across more than one engine or URL. I still need to confirm those fixture rankings so that the expected numbers match how the estimate is meant to be computed, rather than just copying whatever the code outputs today.